Starting playback through the TVBus manager is unreliable. When a channel is switched, the start call can return the previous channel's play address instead of the new one. It can also come back empty before the engine has actually answered. The URL cache is read and cleared from the engine's callback thread and from callers at the same time without coordination. After the engine is destroyed, the manager still thinks it is initialized. Start should wait for a fresh address or the full timeout, the cache should behave consistently across threads, and destroy should leave the manager ready to initialize again.

Right now the start path sets currentUrl, kicks the engine, and then calls lock.wait(timeoutMs) once before returning whatever playUrl holds. The start path never clears playUrl before a new start. If the engine answers slowly, the caller gets the address from the previous channel. A single wait can also wake early, from a spurious wakeup or from an unrelated notifyAll such as the one stop issues. The result is a return before the timeout with a stale or null value. The urlCache is also touched from several places with no guard: onPrepared's put, onStop's clear, the lookup in start, and the clear in stop. The lookup does containsKey and then get as two separate steps, so a clear in between can hand back null as a "cached" path.

For the wait, I reset playUrl to null just before starting the engine. Then I loop on a deadline: wait while playUrl is null and time remains, recomputing the remaining time after each wakeup. A timeoutMs of zero keeps the old meaning of an unbounded wait. I could have replaced the monitor with a latch or future, but the callback already sets playUrl and notifies under lock. A guarded loop fits that without reshaping the callback. Resetting playUrl is what makes the null check mean "no answer yet for this URL".

For the cache, I synchronize on urlCache itself at each access rather than switching to a concurrent map. The map's declared type would have to change, and one monitor is enough here. The lookup becomes a single get followed by a null check, so it is atomic. In destroy I also set initialized back to false once tvCore is nulled, because the flag probably gates re-initialization elsewhere. That use still needs a look.

Tests should cover a start on a new URL while a previous playUrl exists: it must not return the old address before the callback fires. They should cover an early notify from stop: the wait continues until playUrl is set or the deadline passes. They should cover a timeout with no callback returning null after roughly timeoutMs. Finally they should cover destroy followed by start re-initializing the engine.